The page has one pay dialog shared by share month card payments and road month card payments. When a user backs out of one kind of payment and then starts the other, the dialog should not carry anything over. A road month card's dialog should still offer all three pay ways. A later share month card payment should pay its own order at its own amount, not the road order the user abandoned. Mixing these up charges the wrong order.

The test currently covers only a road month card payment through `ycylMonthPayData`. It checks that the dialog shows, backs out, and then pays a second road order with an invoice title. It never mixes payment kinds, so any state left on `page.payDialog` by one flow goes unnoticed by the other. I think the dialog is probably set up per payment by changing fields and pay-way visibility in place. Each flow then sees whatever the previous one left behind. A share month card opened through `payData` may hide the UnionPay container or set its own order fields. A road order opened after it could then inherit that reduced set of pay ways. Likewise a road order that was backed out of could stay as the pending order, so the next share month card payment would settle it instead of its own. I still need to read how the dialog is prepared in both handlers to confirm which fields leak.

I would rather reset the dialog's whole payment context each time a payment starts than patch individual fields after a back-out. The dismiss path might not run the same way in every case. The test should go through the mixed sequence. First a share month card with num 1, backed out. Then the road order Y1, where `unionPayCcontainer` must be shown, also backed out. Then a share month card with num 2, which must pay 200.0 through UnionPay, the 100 product price times two, and not Y1. Finally the existing road order with its invoice title must still work.